Our background tasks (offline cert, sign-id request, precheck, fingerprint PIN, registration) and the API activity call a "2"-suffixed dialog helper, and some call a "2"-suffixed device helper. We want one consistent set of utilities, under the plain names, used throughout the component.

Today OfflineCertTask opens a progress dialog in its constructor through DialogUtils2.showDialog(context). Its run method closes it with DialogUtils2.dismissDialog() in the finally block, so the dialog closes on both the success path and the catch path that wraps the exception in a CossException. The same pair of calls appears in ReqSignIdTask, FingerprintPinTask, PrecheckTask and RegWithAuthCodeTask. SignetCossApiActivity also calls DialogUtils2 for its PIN dialog, its loading indicator and its cert-update prompt. RegWithAuthCodeTask additionally calls DeviceUtil2 for IMEI, OS version and device name. I am pointing all of these callers at DialogUtils and DeviceUtil.

For this file the work is small: change the import and rename both call sites. I keep the overloads the callers use, showDialog(context), showDialog(activity, true, handler), the message variant, showLoading and hideLoading. That means DialogUtils needs the same static signatures, and I still need to check that it has them. The show-in-constructor and dismiss-in-finally pattern stays as it is.

Other callers I have not opened may still refer to the "2" classes, so I will search the whole project for them. A build that compiles with no remaining references to DialogUtils2 or DeviceUtil2 is the main check. A quick manual run should then confirm that the dialog appears and closes on both success and error.